The SDK dialogs cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. Those casts are noise, and the IDE flags them as redundant. The view lookups across the dialogs should be cleaned up so the code reads plainly without changing behaviour.

In `TOGameSDKRegisterSuccess.initView`, `t1gIvClose`, `t1gTvAccount` and `t1gTvPassword` are each assigned through an explicit cast, `(ImageView)` or `(TextView)`. Since API 26, `findViewById` is generic (`<T extends View> T findViewById(int)`), so the compiler infers the type from the field and the cast adds nothing. It only repeats the field type and has to be kept in sync by hand. The fix is to drop the casts. The same pattern runs through the sibling dialogs, including ModifyPassword, BindingAccount, ValidatePhone, Pay and its view holder, so they all get the same edit.

This depends on the project compiling against SDK 26 or higher, which is probably the case but worth confirming in the build config. At runtime nothing changes. A mismatched layout type would still throw `ClassCastException` at the assignment, just as before. Once the casts are gone, the `ImageView`/`TextView` imports are still needed for the field declarations. No new test is needed beyond a compile and a quick open of the dialog to check that the account and password text still appear.